When the purchase form's input changes quickly, several order-info lookups can be in flight at once. A slower, earlier one can finish last and overwrite the availability shown for the user's latest input. The screen should always show the availability that matches the most recent input, whatever order the lookups finish in.

Right now `fetchOrderInfo` in ProductPurchaseViewModel launches a new coroutine on `Dispatchers.IO` every time it is called. Nothing tracks earlier launches. Each one posts its result to `_availability` with `postValue`. LiveData keeps only the last posted value, and "last" means whichever request finished last, not whichever was asked for last. The existing comment already admits this race.

I'll keep a reference to the running job, cancel it before starting a new fetch, and check `ensureActive()` after the facade call returns, before posting. The check matters because `productFacade.fetchOrderInfo` is probably a blocking call that doesn't notice cancellation. Without it, a cancelled job would still reach `postValue` once the call returns. I could tag each request with a sequence number and drop stale ones instead, but cancelling the job is simpler and stops the stale work sooner. A test should start two fetches, let the first finish after the second, and check that only the second's availability is observed.